Two problems on the buy side. First, when the car list response marks a car as sold but leaves out its other status flags, the row should still show the "已售" tag, but it probably crashes or mislabels instead. Second, on the filter screen, laying out the price, year and mileage bars again at a different width, as in split screen, should keep the ranges the user dragged, and the search should still return the same cars. Both cases matter because sparse server data and resized windows are normal in real use.

The list adapter for the buy list probably reads each status flag on a car as though the server always sends it. It may unbox a missing Boolean, or test the other flags before is_sold and fall through to the wrong tag, so a row with only is_sold:true breaks. The fix is to treat a missing flag as false wherever the row's tag is chosen. That is better than requiring the server to send every flag, because the same sparse shape turns up elsewhere too: browsing history can send only is_done, and those rows should read "已成交". The sibling model and adapter code still needs a look for the same pattern.

The custom SeekBar probably keeps its selected range as thumb pixel offsets, or works them out again from the new width in onSizeChanged or in drawing. A new layout width then moves or clamps the thumbs, and the selected price, year and mileage bounds change. I want the bar to hold its range as values and turn them into positions only when it lays out or draws. That way any width gives back the same range. Just saving the pixels across the resize would only hide the problem.

In the tests, I route get_car_list to return a single sold car with empty price_map and sort_map. I re-tap the first price option to reload, wait until rows() is 1, and check that adapter position 1 has "已售" in tv_saleTag. I use position 1, not 0, probably because the pull-to-refresh header takes position 0. For the bars, after the drags I measure and lay out the decor view at 720 by 1920, draw each of the three bars, then submit. The list should still come back with one row.